On the game screen, the ad banner at the top can end up taking too much vertical space, or the picture gallery can collapse, so the playable area is squeezed or missing. Once the screen is laid out, the gallery should have a real height and the banner should stay visible but clearly smaller than the gallery.

The Robolectric test in ScreensTest builds GameActivity from the intent that the main screen's game button starts. It checks that the first child of the AdsView LinearLayout is an AdWhirlLayout and that the pic_gallery adapter holds 10 items. It never checks sizes, so a layout where the banner swallows the screen or the gallery ends up with zero height still passes. The fix probably sits in the game layout XML or in how the AdWhirlLayout is added, for example its layout params or weights. I still need to look at those files to find out which one decides the banner's height.

For the test, I keep a reference to the banner view instead of casting inline, so I can check its height later. Heights are only meaningful after layout, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The test should then require the gallery height to be greater than zero, and the banner height to be greater than zero and strictly less than the gallery's. That allows any reasonable proportion between the two but catches both failure modes.